The ring-swap procedures, Kidring2 and the other ring right-click handlers, are cluttered with boilerplate around the exchange step. To remove the used ring, each one builds a throwaway stack only so it can read its item type back. It also builds the replacement stack and then sets its count to one, which it already has. This makes a simple "take this ring, give that ring" step hard to read across many near-identical files. The code should state the exchange directly while behaving exactly as it does now.

In each branch of Kidring2RightclickedProcedure, the player path builds an ItemStack of Kidring2Item.block. It then passes func_234564_a_ a predicate that compares that stack's func_77973_b() with each candidate's. The limit is 36, and the crafting grid comes from field_71069_bz.func_234641_j_(). After that it builds a KidringItem.block stack, calls func_190920_e(1) on it, and hands it to ItemHandlerHelper.giveItemToPlayer. The temporary stack only serves to read its item back, and a freshly built single-item stack already has a count of one, so setting it again does nothing.

I will have the predicate compare p.func_77973_b() to Kidring2Item.block directly, and pass new ItemStack(KidringItem.block) straight into giveItemToPlayer. A shared helper across the ring procedures would cut more, but it would add a new type and tie together files that are otherwise independent. Inline edits keep each procedure self-contained. The same edit applies to both branches here and to the sibling procedures: Kidring, Reversering, Reversering2, Flashring, Flashring2, Savitarring and Zoomring. Zoomring keeps its explicit count of 1.

Behaviour must not change. Matching stays by item type only, so NBT is still ignored. The limit stays at 36 and the crafting-grid search stays. A full inventory still means the new ring is dropped. The existing comments already describe this and stay accurate. A test should pin down the exchange: one right-click removes every matching ring up to 36, including a tagged stack and one in the crafting grid, and yields exactly one new ring. The same should hold when the inventory is full and the ring is dropped.